The static fields that cache the bean class and the message-bundle class in HangDrilldownController have unwieldy names built from the full package path with dollar signs, such as class$oracle$sysman$db$rsc$inst$DBMsg. They are hard to read, they clutter every lookup expression, and they match naming being cleaned up in sibling controllers like HangAnalysisController and LockController. The controller should use short, conventional camelCase names for these cached Class references while keeping behaviour exactly the same. The same Class objects should be resolved lazily and cached, and the same bundle keys should be read.

Right now the controller declares two static Class fields with dollar-laden, package-path names. One caches the HangDrilldownBean class and one caches the DBMsg resource class. getBeanClass returns the bean class, resolving it through classForName on first use and storing it in the field. Two other methods do the same lazy lookup for DBMsg so they can get an NLS bundle by class name. One reads HANG_ANALYZE_HEADER for a breadcrumb link. The other wraps the bundle in a BundleDataObject for the request.

Nothing is functionally wrong. The problem is readability and consistency. These names make each ternary hard to scan and stand out as unusual Java naming. The related controllers are moving to names like hangAnalyzeClass, dbMsgClass and topLockClass, so this file should follow. I'll rename the fields to hangDrilldownBeanClass and dbMsgClass and update every read and write. In this controller the resolution already goes through classForName, so the helper call stays as is. The lazy null-check-then-assign pattern also stays the same.

I could swap the cache for class literals like HangDrilldownBean.class, which would remove the fields altogether. The code itself suggests this, since HangDrilldownBean is already cast to directly in the same class. I'm not doing that here. That is a behaviour-adjacent change to how the classes get loaded, and the sibling files keep the lazy-cached form, so a pure rename keeps the cleanup uniform and low-risk. The fields are package-private statics, so I need to check the project for any outside references to the old names. Those would break at compile time, which at least makes them easy to find. The lookups stay unsynchronized, so a race just re-resolves the same Class. That is harmless and unchanged.

For tests, the useful thing to pin down is that getBeanClass still returns the HangDrilldownBean class on first and later calls. The breadcrumb header text should still come from the DBMsg bundle key HANG_ANALYZE_HEADER. The load path should still set the DBMsgBundle request attribute. A full compile of the project is the main check that no stale references remain.